The field-type checks and many other classes call null-check and comparison helpers with opaque names like m_2.f, which tell a reader nothing. They should use the standard Kotlin runtime helpers, so the intent of each check is obvious, while keeping behaviour the same.

In this file, isCountableFieldType and isDecimalFieldType each start with m_2.f(fieldType, "fieldType") and then compare Integer.parseInt(fieldType) against fixed codes. Countable means 2, 10, 3, 15 or 23, or a type that PortalUtilsKt.isVersionSupported accepts. Decimal means 3 or 23. The m_2.f call is probably the non-null parameter check, but its name hides that. I'll replace it with Intrinsics.checkNotNullParameter, passing the same argument name, and swap the app.collections.m_2 import for kotlin.jvm.internal.Intrinsics. Renaming m_2's methods locally isn't enough, because the same pattern runs through many classes. The parsers and utilities also use m_2.e for expression checks and m_2.a for equality, plus d_2.k and f0_2 for int ranges. Moving them all to the standard stdlib calls keeps things consistent, as long as the Kotlin runtime is on the classpath.

The edge cases have to stay as they are. Null input should still fail before any parsing. Empty or non-numeric strings should still throw NumberFormatException, as the doc comment says. Tests should pin down that a null argument throws with "fieldType" in the message. They should also check that 3 and 23 are both decimal and countable, and that 2, 10 and 15 are countable but not decimal.